The transport actions and the MIDI command listener recognise property-change events, preference keys and the GUI-interaction meta-event type by comparing against string and number literals spread across several files. Examples are "org.valnefen.chordmaestroapi.option.SyncSource", "org.valnefen.chordmaestroapi.Play", "Zoom In" and the meta type 100. If any of these names is renamed or mistyped at the place that fires the event, the listeners stop reacting and nothing reports it. We want every listener to refer to the same named definition that the publisher uses. Behaviour must not change.

In PlayAction, several checks match on inline literals. The constructor sets the tooltip with the raw key "ShortDescription". The MIDI event listener only treats a MetaMessage as a GuiInteraction when its type equals 100. preferenceChange and findSyncPort both spell out "org.valnefen.chordmaestroapi.option.SyncSource". propertyChange compares against "org.valnefen.chordmaestroapi.Play" and "org.valnefen.chordmaestroapi.EventQueue". Each of these values is really owned by another class: MidiConfigurationProperties, MidiEventQueue, DocumentViewState, GuiInteraction and Swing's Action. Duplicating them here means a rename at the source leaves this action silently waiting for an event that no longer fires.

The fix is to make each owning class expose its name as a public constant and have the consumers reference it. GuiInteraction gets META_TYPE. MidiEventQueue gets PROP_PLAY, and RecordAction also needs PROP_RECORD. DocumentViewState gets PROP_EVENT_QUEUE. MidiConfigurationProperties gets PROP_SYNC_SOURCE. For the tooltip I use SHORT_DESCRIPTION, which AbstractAction already inherits from Action, so nothing new is needed there. I considered one shared "keys" class. I prefer putting each constant next to the code that fires or stores the value, because that keeps publisher and subscriber tied to a single definition. PlayAction then needs an import of MidiConfigurationProperties. The other types are already referenced in the file, but whether DocumentViewState is imported still needs a check.

The constant values must equal the current literals exactly, or the behaviour changes. Preferences already saved under the sync-source key have to stay readable, and the meta type has to stay 100 so existing sequences still decode. The MTC check should also use ShortMessage.MIDI_TIME_CODE in place of 0xF1. The switch in RecordAction uses the zoom names as case labels, so those constants must be compile-time String constants (static final, initialised with literals), not values computed at runtime. The same holds for the MidiCommandListener switch over MidiConfigurationProperties keys.

Other files need the same treatment. RecordAction carries the same sync-source key, the Record property, and the "Fit Mode", "View Type", "Zoom In" and "Zoom Out" names. ReconnectMidiController listens for the MIDI-command-received property. MidiCommandListener reads the command-mapping and control-source preferences. IgnoreRecordedEventsAction uses the raw "ShortDescription" key. The publishers (MidiEventQueue, DocumentViewState, GuiInteraction, and whatever fires the MIDI-command event) should fire using their own constants too, otherwise the duplication only moves.

A test should assert that each new constant equals the literal it replaces. That covers the preference keys, the property names and META_TYPE == 100. It should also show that a play-false event from the queue still deselects PlayAction, and that a GuiInteraction round-trip through fromMetaMessage still yields a message of type META_TYPE.